The radio test suite carries its own copy of the paced AudioTrack shadow. That shadow makes Robolectric's audio output play at the pace of the main looper's clock instead of swallowing every byte at once. The playback test suite has an identical copy under another name. The two copies can drift apart, and the radio tests should run against the same simulated audio output as the other playback-heavy suites. Wanted: a single shared shadow that every test suite uses, with no per-file duplicate in the radio tests.

Today the radio test class defines its own AudioTrack shadow, RadioPacedAudioTrack, and registers it through its @Config shadows array. The shadow tracks playedMs and a since timestamp taken from SystemClock.elapsedRealtime(). play starts the clock, pause adds up the elapsed time, and flush resets it. getPlaybackHeadPosition returns the smaller of the real head position and elapsed milliseconds times the sample rate divided by 1000. The playback tests hold a byte-for-byte twin called PacedAudioTrack. Two copies of a subtle timing shim are a maintenance hazard. A fix to pause or flush handling in one would silently not reach the other.

I'm moving that one class into the shared test host file, next to AppHost, as the single PacedAudioTrack. Its audio-related imports go with it. The radio test then only has to point its @Config shadows at PacedAudioTrack and drop the local class and its imports. The qualifiers for the tall screen stay as they are, so every station card is still composed. I'm not keeping a RadioPacedAudioTrack alias, because nothing outside this file should depend on it.

The behaviour has to stay identical. pause still goes through Shadow.directlyOn to the real AudioTrack.pause, and the head position is still capped by what was actually written. Other suites change in the same pass: the playback test loses its copy of the shadow and its freshViewModelFactory helper. Any remaining callers of that helper need a look. The radio tests, and the assertion that opening a deep link with "deep" set to "library" lands on "Sua coleção", should pass unchanged.